With wrapping enabled on NUIStepper, stepping down to the exact minimum jumps the value to the maximum and then straight back to the minimum. This happens in one pass and is neither correct nor intended. The value should wrap around only when a step goes past a bound. A value that lands exactly on the minimum or maximum should stay there.

The bound handling first re-enables both buttons and then runs two checks in order, both inclusive: `value <= minimumValue` and then `value >= maximumValue`. With `wraps` on, landing exactly on the minimum sets the value to `maximumValue`. The second check then sees it at the maximum and sets it back to `minimumValue`. Landing exactly on the maximum wraps to the minimum. So wrapping fires at the bound itself instead of past it, and the min case is also flickering through the max.

I'll make each check strict when wrapping and leave it inclusive otherwise. The checks become `value < minimumValue || (value == minimumValue && !wraps)` and the same shape for the max. Non-wrapping behaviour stays exactly as it is. Reordering the checks wouldn't fix it, because the root issue is inclusivity under wrap. Tests should cover both modes. With wrap on, reaching min or max exactly keeps the value, and stepping below min gives max while stepping above max gives min. With wrap off, both bounds clamp as before.